The department info screen's menu-click chain calls RxJava operators through short, unclear names like y0, m and p0, which are not the library's public API and make the code hard to read and maintain. It should use the standard operator names and behave the same.

Today the menu item's click stream from RxMenuItem.clicks is throttled to one event per 2000 ms, bound to the activity lifecycle until DESTROY via RxLifecycleUtils.bindUntilEvent, and subscribed with a handler that calls showDepartmentActionSheet and an error consumer that does nothing. The operators are reached through y0, m and p0, names that tell a reader nothing. From the arguments and the surrounding comment, they probably correspond to throttleFirst, compose and subscribe. p0 takes two lambdas, so here it is the two-argument subscribe with onNext and onError consumers.

I'm switching to the public names rather than wrapping the chain in a helper. The same cleanup is happening in the other activities and epoxy models, so the whole codebase ends up with one consistent style. Nothing else changes: same 2000 ms window, same DESTROY binding, same empty error consumer. A test should confirm that a quick double tap opens one action sheet, and that no emission arrives after the activity is destroyed.